Two test helpers render a screen to a PNG, and each one does it in its own way. AppStart's record lays the view out at its size, falling back to 1080×1920 when it has not been laid out yet, and that way picks up fragments and tabs that changed since the last frame. MainScreenRig.screenshot works from the decor view's current width and height only. I want both to render the same way, so that the screenshots they produce can be relied on and compared.

Right now record in AppStart does the whole job itself. It picks a width and height (1080 by 1920 when the root has no size yet), measures and lays out the root exactly at that size, draws onto a white ARGB_8888 bitmap and compresses it to the numbered PNG file. MainScreenRig.screenshot has a near copy of this. The difference is that it takes the decor view's width and height as they are, with no fallback. A screen shot before its first frame would get a size of zero there. I want a single package-level helper in MainScreenRig, draw(root, file), that holds the fallback-size version and writes to whatever file it is handed. Both screenshot and record then call it. screenshot keeps choosing target/screens/name.png. record keeps its own numbering and then goes on collecting and printing the texts.

With the copy gone, AppStart no longer needs its Bitmap, Canvas, Color and FileOutputStream imports. draw turns an IOException into an AssertionError, so record's throws IOException now probably covers nothing. I'll look at that before leaving it in. The new screenshot call in MainActivityTest only draws something if the test runs with native graphics, so that class needs @GraphicsMode(NATIVE). A test should check that the home screenshot is written, and that the engine row shows the string home_engine_default before any engine has been checked.